When the quick gift status switches on and the quick-send bar appears, each entry's send-button colour must be a colour string Android can parse. The first entry should come out as translucent black, 0x60000000. If the value is malformed, the bar could break or draw the wrong colour at runtime. Nothing currently guarantees the value.

In QuickSendTest, pushing `{"quickGiftStatus":1}` on 2903/6188 makes the bar visible, and a later `gameStatus` 0 hides it. The test only checks visibility. The `sendBtnColor` strings in `bar.quickSendData` are never checked. `Color.parseColor` throws on a malformed string, so a bad default or a wrong format (for example alpha placed after RGB, or a missing `#`) would probably only show up when the button is drawn. The assertion needs to go through the same parsing path the UI uses. Comparing the raw string would be brittle, because equivalent spellings of the same colour would fail.

I will make sure the data feeding `quickSendData` produces a string that parses to exactly 0x60000000, meaning 0x60 alpha over black. Where that string comes from still needs a look. Then, right after the bar becomes visible, I will assert `Color.parseColor(bar.quickSendData[0].sendBtnColor)` equals 0x60000000. That literal fits in a Kotlin `Int`, so the comparison is exact. The existing hide-on-`gameStatus` check stays after it. Other tests are being tightened alongside this, but they don't affect this file.